The adult screen test only checks that the five category tiles appear with the right titles. It never checks that each tile's picture actually loads. A screen with broken or missing thumbnails would still pass. The test should fail unless every tile shows its image.

Today the AdultActivityTest waits up to 10000 ms for the category RecyclerView to hold five children. It then checks their texts against the expected list and clicks the fifth tile to check the started intent. The image on each tile, the ImageView with id home_channle_pic, is never looked at. A regression in image loading, or in the backend the pictures come from, would go unnoticed.

I want to wait for all five tile pictures to have a drawable, using the same Host.runUntil polling with a 10000 ms limit. Image loading is probably asynchronous, so a single immediate check right after the texts match could fail or flake. The check goes after the text assertion, when the children are known to exist. It casts each child's home_channle_pic to ImageView and needs an ImageView import. Other tests are being tightened too, such as checking that the home screen's network-unavailable dialog does not appear. This test should pin down that every tile, not just some, ends up with a non-null drawable.